Fetching an item that is a contact, calendar item, task or post through getMessageItem fails, because the method claims every item is a MessageType and forces non-message items into that type. Callers need a result they can use, and cast to the real type, for any item kind.

Today getMessageItem returns MessageType. For calendar items, contacts, distribution lists, plain items, post items and tasks it forces the result through a double cast, (MessageType) (Object). That compiles, but the cast fails at run time for any item that is not a MessageType. A contact, for example, cannot be read as a ContactItemType in any reliable way. The honest fix is to widen the return type to ItemType, the common supertype, and return each typed array's first element as it is. That is better than adding a separate getter for each kind. Callers that want message fields must cast explicitly.

This example and the test's message test need that cast. The idOnly variables can just become ItemType, since they only use getItemId and getSubject or isSetSubject. The MessageType import in the service probably becomes unused. A test should fetch a contact through getMessageItem and read its display name after casting to ContactItemType.